The send-crypto warning dialog, MiraVio, gets its chain name from the whole BlockchainRepository. Yet the only thing it needs is a name looked up by asset sign. This ties the dialog to a wide repository it barely uses. It makes the controller harder to construct in tests and harder to wire up. The controller should depend only on a narrow way to get a name for an asset sign. What the dialog shows, and when, should not change.

Today MiraVioController receives a BlockchainRepository in its constructor and keeps it in a public field. It calls that repository in exactly one place. When a load event arrives, it builds a MiraVioState.ShowState from the screen's asset sign and blockchainRepository.getChainName(assetSign). It then marks the same sign acknowledged in miraVioRepository. Nothing else in the controller touches the repository, so the dependency is far wider than its use.

I plan to point the field and the constructor parameter at a small interface in the asset package, AssetNameProvider. It has one method, getAssetName(String). The call at the load branch moves to that method. I keep the field and parameter name blockchainRepository on purpose. The null-check call t00.f_2.e(blockchainRepository, "blockchainRepository") then keeps its message, and any generated factory or injection code that matches on parameter names probably keeps working. Renaming could come later. Another route would be to narrow BlockchainRepository itself, but other callers probably depend on its full surface, so a separate interface is less disruptive.

What else has to change: something must implement AssetNameProvider and be bound in the DI graph wherever MiraVioController.Factory is provided. Its getAssetName should probably return what getChainName returned for the same sign, so the dialog text stays the same. That binding still needs a look. A test should build the controller with a fake provider and send a load event. It should assert the state becomes ShowState holding the screen's sign and the provider's name for it, and that markAcknowledged gets that same sign. The ContinueEvent path should still dispatch navigation unchanged.